The web task progress bar runs its completion callback more than once. Once progress gets within 1 of 100, every later animation frame calls the callback again. Cancelling the animation can also still fire listener callbacks. Completion should happen exactly once, and a cancelled animation should stay quiet.

In WebTaskProgressView, the update listener moves currentProgress forward by each frame's delta and caps it at targetProgress. It then checks whether currentProgress is within 1 of 100 and runs completeRunnable if so. Nothing remembers that completion already happened. Once progress sits near 100, the animator keeps ticking and each frame passes the check, so the runnable runs again and again. I'll record the progress from before the update and fire only when this frame crosses the threshold: the old value is more than 1 away from 100 and the new one is within 1. This is an edge trigger rather than a boolean field that would then need resetting. The circular progress view gets the same crossing check on its progress >= 100 test.

In cancelAnimation, calling animator.cancel() still notifies any attached listeners' cancel and end callbacks. I'll call removeAllListeners first so a cancelled run triggers nothing. Because this removes all listeners, whatever restarts the animation probably has to add them again, and that needs a look. A test should drive progress past 99 over several frames and assert the runnable runs once. It should also check that cancelling causes no listener callback.